The artworks screens decide how to open, delete or list a saved artwork by comparing its desk id against bare numbers such as 6, 7 and 8. Nobody reading these checks can tell which desk a number means without hunting through other code. It is also easy to type the wrong value or to miss one call site when a desk's meaning changes. These comparisons should name the desk they refer to, so that the same desk reads the same everywhere. Behaviour has to stay exactly as it is now.

Right now this activity branches on saveSelectedArtwork.getDeskId() using raw integers. When an artwork is deleted, a check for 6 decides whether started drawing-course progress gets updated. In openSelectedDesk, 6 routes to openSKD. In the sketch-desk intent setup, 7 gets DRAWING_COURSE_MODE set to boolean false. Later in that method, 6 with a lesson model goes through the lock and unlock logic. Also there, 8 gets an int mode from getSKDMode. getSKDMode maps 6 to 1, maps 8 to 3 or 2 depending on isBlankChallenge, and maps every other desk to -1. The comments already explain the numbers in words ("Desk 6 artworks carry drawing course and lesson data"), which shows that the numbers alone are not enough.

The underlying problem is that desk identity is a concept spread across many classes with no shared vocabulary. ProjectsFragment, ArtworkOptionsDialog, MyArtworksActivityPhone and MyArtworkManager repeat the same comparisons. They also use further ids: 1 for the sketch desk, 9 for challenge retouches, 10 for AI draw and 11 for master class. A shared set of named constants fixes this for every caller at once. I am adding a DeskID holder in the constants package with DRAWING_COURSES = 6, DRAWING_COURSES_RETOUCHES = 7 and CHALLENGE = 8, alongside the other names the sibling files use. Then I am replacing each literal here with the matching name and adding the import.

I considered a Java enum instead. The deciding factor is that getDeskId() returns a plain int, and that value is presumably what gets persisted with saved artworks. An enum would force conversions at every call site and at the storage boundary, and that is far more than this cleanup calls for. Static final int constants compare with == exactly as the literals do, so each condition keeps its current meaning. I am also not rewriting the surrounding logic in this pass, even where it looks redundant. Examples are the nested IS_LOCKED check inside the lock branch, and the sibling phone activity's duplicate "== SKETCH_DESK" else-if, which can never be reached. Mixing behaviour changes into a renaming would make the renaming harder to verify.

The edge cases are all about exact values. Each constant must hold the same integer the literal held. Otherwise the 7 branch would stop setting boolean false, or the 8 branch would stop producing the challenge modes. Order also matters in the intent setup. The 7 check puts a boolean under DRAWING_COURSE_MODE, while the 6 and 8 paths put an int under the same key. Swapping constants would silently change which type the sketch desk reads. I am keeping the comments that mention desk numbers, since they still describe the stored ids accurately.

Beyond this file, the other screens and MyArtworkManager get the same treatment so the names are consistent. That includes the SKETCH_DESK filter for kids artworks and the 6-or-7 lesson filter. Other places that still compare desk ids to literals probably remain, and they need a search before I consider the sweep complete.

For tests, the most useful pin is getSKDMode. A desk 6 artwork should return 1. A desk 8 blank challenge should return 3, and a desk 8 non-blank challenge should return 2. Any other id, for example 7, should return -1. A small check that the DeskID constants equal 6, 7 and 8 guards against an accidental renumbering. An intent-level test of openSKD can confirm that a desk 7 artwork carries DRAWING_COURSE_MODE as false and a desk 8 artwork carries the int mode.